Local variables in this composable lambda are declared with types that don't match what their initializers return. Arrangements.spacedBy is held as a KeyHashSpec, and LayoutKeys.CONSTRUCTOR is held as a CompositionLocalDefault. Those mismatches break compilation, or at least mislead anyone reading the code. Each local should carry the type its value actually has, in line with the other composables that use the same helpers.

In this case-2 branch, the result of Arrangements.spacedBy(6) is stored in a KeyHashSpec local, and LayoutKeys.CONSTRUCTOR is stored in a CompositionLocalDefault local. Elsewhere, spacedBy's result is treated as a ChipMeasureKey and the layout constructor as a NodeConstructor. The declared types here are probably stale or simply wrong, so the assignments won't type-check, or they are at best misleading. The fix is to retype the two locals to ChipMeasureKey and NodeConstructor. I don't want casts or new wrapper types, because the values already have the right types and only the declarations are off.

The values pass through unchanged, so nothing at runtime should differ. spacing still goes to StateHolders.remember along with AppHelpers2.TOP_BIAS. I still need to check that remember accepts a ChipMeasureKey, and that whatever later takes compositionLocalDefault accepts a NodeConstructor. Sibling lambdas that declare these locals the old way need the same retyping. The build compiling is the main check. A composition test should confirm that the spaced layout node is still created and reused as before.